Saved hosts do not remember which operating system they were recognised as. So after a restart the app cannot show or use a host's OS, and it is lost again each time. The detected OS should be stored with each host and come back when hosts are read, with unknown hosts treated as having no OS.

The hosts table is defined in COLUMNS_BY_TABLE in DatabaseHelper as title, address, group_id, the three config ids and use_counter. Nothing there can hold an OS. HostDBModel reads and writes only those fields, so a recognised OS has nowhere to persist. I'll add a nullable os_name TEXT column after address. I'm storing a plain name string rather than an integer ordinal because that stays valid if the OsModelType enum is reordered or grows. The model will read the string into osName and write it back in toContentValues. getOsModelType maps it to the enum by name, falling back to none for null or unrecognised values.

Existing installs already have a hosts table. How this helper migrates from the column map still needs a look, and it probably needs a version bump or an ALTER. Whatever fills in the OS also needs wiring, and that lives elsewhere. Tests should cover round-tripping a host with each type, a null os_name yielding none, and an unknown string yielding none.